Several small defects in the Panels class need fixing. On SBS suites the "Work title" border around the add, remove and edit buttons should have a centred title, but it shows the default alignment. Image paths come out wrong because the dot in the file extension (for example ".gif") is turned into a path separator. The language combo box should only be filled with language names when `group` is true. The properties file read for a local application is never closed and leaks a file handle.

In the SBS branch the code builds a titled border and centres it, but never keeps the result. It then gives `addAndRemove` a second, freshly made border whose justification is the default. The centring call has no effect. I'll keep the first border in a local `TitledBorder`, centre it, and pass that same object to `setBorder`. I won't use a subclass or a factory overload, because this is all the fix needs.

`getImagePath` joins the package prefix and the file name, then swaps every '.' for the first character of `file.separator`. That also hits the extension's dot, so "x.gif" turns into "x/gif" (or "x\gif"). The swap should only touch the "com.ibm.jsdt.main.images." prefix, which gives the directory path with a trailing separator. The file name then goes on unchanged. File names with several dots keep them all, which is correct. A test should check that a name like "icon.gif" ends with "icon.gif" and that the prefix uses the platform separator. The language loop should only add items when `group` holds. Adding `group` to the loop condition gives the same result as wrapping the loop in an if. It keeps the edit small, since `group` probably doesn't change inside the loop. Callers with `group` false should see an empty language list from this loop.

The properties reader opens a `FileInputStream` inline inside the `PropertyResourceBundle` constructor and never closes it. I'll open the stream into a local, build the bundle inside a try, and close the stream in a finally. The bundle reads everything while it is being built, so the later `getString` calls still work after the close. If the constructor throws, the stream is still released, and the exception reaches the existing outer try as before.